On pet cameras, the landscape preview has a second tool bar with its own pronunciation (talk) button. In the branch that enables the standard landscape talk button, that second button is never enabled. While that bar is showing, the tools also do not reset the popup flag or auto-hide. Pet cameras should behave like the standard landscape bar.

In the branch where the landscape talk button is usable, the method enables iv_pronunciation_l and sets its image and tag from isTalk. Nothing there touches iv_pronunciation_l_new, the talk button on the newer landscape bar. So on pet cameras that button probably stays in whatever disabled state it had. I'll enable it in the same branch, but only when getPlayPresenter().getCameraInfo().getPet() > 0. Non-pet cameras probably don't show that bar, so their behavior should stay untouched. I'm leaving the image and tag handling of the new button alone for now. Whether it needs the same isTalk treatment still needs a look.

Later, the visibility check only looks at ll_tool_l and ll_tool before clearing isShowMode and calling autoHideToolView. When only ll_tool_l_new is visible, the popup flag stays set and the bar never auto-hides. I'll add ll_tool_l_new to that OR condition rather than writing a separate check, so all bars share one path. A test should cover a pet camera in landscape. It should check that the new talk button gets enabled in that branch. It should also check that when only the new bar is visible, isShowMode clears and auto-hide is scheduled.